PoolType14 is a map object, but it inherits from a player-info record class and stores its own state in that class's unrelated fields. Its respawn flag lives in a student count, its death tick counter in an auction total, its scaled position in record-mode and field-count slots, and its paint check compares a scene action-slot value with a data buffer. This makes the class hard to read and easy to break whenever the record class changes. It should sit on the shared map-actor base like other map objects. Its respawn, death, placement and selection-gated painting should behave exactly as they do now.

Today PoolType14 extends PlayerInfo and borrows fields whose names have nothing to do with what it does. loadFromStream stores the first byte of the record in studentCount. updateTimer counts ticks in auctionTotal and calls spawnNow once the count reaches 30, but only while studentCount is 1 and phase is 0. placeAt writes velocityY << 4 into fieldCount and tileRow << 4 into recordMode, then clears switchCount. die passes counterY to setFrames and reads an enabled flag that is only inherited. paintIfReady, while state is positive, paints only when scene.actionSlots is STATE_ACTIVE and scene.dataBuffer equals mode. Each of these uses a record class as a bag of spare slots.

I want to rebase the class on Actor, which MapCharacter now extends, and use the actor's own state. The scaled position goes into fixX and fixY, the step counter into stepCount, the frame into fixedFrame and the death counter into deadTicks. The paint gate becomes the scene's selection, meaning scene.targetId equals this.id and scene.targetState equals mode. That is the same check MapCharacter makes. Two pieces of state are truly specific to this object. One is the record's first byte, which decides whether it comes back by itself. The other is the flag that makes dying turn it neutral. Those get their own declared fields, respawnType and enabled, with short comments. I could find Actor fields that happen to be free and reuse them, but that would repeat the problem I am removing.

The subtle spot is the y coordinate. This class declares its own short health, set to 5000 at construction and reset to 1000 in loadFromStream. That field shadows the inherited health, which on actors is probably the y position, going by MapCharacter's range check and paint offset. The old code scaled tileRow. The new fixY has to use super.health << 4, not the local field, or it would scale the hit points instead. velocityY stays the x source. I also need to check that Actor really provides fixX, fixY, stepCount, fixedFrame, deadTicks, id, setCamp, setFrames and clearPending, and that Scene exposes targetId and targetState. Other classes are moving off their old bases at the same time, so I should look at those too.

Tests should pin down the following. After loadFromStream, respawnType is the first byte and health is 1000. After placeAt with velocityY 3, fixX is 48, fixY is sixteen times the inherited y, and stepCount is 0. updateTimer calls spawnNow on the 30th tick only when respawnType is 1 and phase is 0. Dying with enabled false sets camp 0 and frames 0 with fixedFrame. While state is positive, painting happens only for the matching targetId and targetState, and after resetStats it is unconditional.